KVStorageMigration.build takes its shouldMigrateAction parameter as a type named `o` from kotlin.jvm.functions. That is not a usable, recognizable Kotlin function type, so callers cannot pass an ordinary two-argument lambda. The parameter should accept a standard two-argument Kotlin function, as the migrate action already does with a standard type.

At present the class imports kotlin.jvm.functions.o and uses it as the type of shouldMigrateAction. Beside it are Function0 and Function3 from the same package, and the doc comment says both actions are passed to SharedPreferencesMigration unchanged. The name `o` is unclear and is not one of the numbered FunctionN interfaces. Callers probably cannot supply it, and the handoff to SharedPreferencesMigration probably cannot line up with the function type that constructor expects. The shouldMigrate callback takes two arguments, probably the SharedPreferences view and the current data, so Function2 is the right type.

I keep the fix narrow. I swap the import for Function2 and change the parameter type, and leave migrateAction as Function3 and the Function0 producer as they are. I will not add a wrapper or adapter, because the doc promises the actions pass through unchanged. Existing callers probably need a look to confirm they pass a two-argument function. A test should build a migration with a two-argument lambda and check that SharedPreferencesMigration receives that same lambda and calls it.